The command-line mains of CQueueDAO, PrecqueueDAO and LastCQueueDAO print a stack trace when their data file can't be opened, but then exit with status 0. Scripts and schedulers calling them can't tell that the run failed. The mains should exit with a non-zero status on failure.

Each of the three mains wraps its work in a try block and catches Exception. The catch only calls printStackTrace, so the JVM exits normally and the shell sees status 0 even when nothing was read. I'll add System.exit(1) after the stack trace in each catch. That keeps the trace for the person reading the output and gives callers a status they can check. Rethrowing would also make the JVM exit non-zero, but it would change what gets printed and would need a throws clause on main. An explicit exit is smaller and puts the same status code in all three mains.

The test should run each main in a child JVM, because calling main in-process would let System.exit kill the test runner. I'll pass -Dmanit.data pointing at a plain file rather than a folder so that opening fails, and send the child's output to a temp file. The test should assert exit status 1 for each class and use the class name as the failure message.